The room-faces tests carry their own private helper for finding a text view by its text. Other tests in the suite do similar lookups, and they also repeat the same setup inline, such as minimising a room, receiving a message, or opening the likes list. The helper's name, "shown", is also misleading, because it never checks visibility. I want this test to use a common lookup instead of a private copy, so that test code stays short and consistent. Both face tests must behave exactly as they do now.

Today `shown` walks the view tree depth-first from the dialog's decor view. It returns the first `TextView` whose text `contentEquals` the requested string, or null. Both face tests use it the same way: find the "Smile" or "Crown" label in the `FaceSelectDialog`, go up two parents, and click `R.id.face_layout`. Nothing about it is specific to faces. Despite the name it only matches text and ignores visibility, so a hidden label would still match. That is how the tests rely on it now, after switching to the second tab.

I'll use the shared text lookup, which is probably on `RoomTest` or a base class further up, rather than keep a private copy here. Then I'll delete `shown` and the now-unused `TextView` import. `ViewGroup` stays, since the remaining `playing` helper still iterates children. The shared lookup must keep the same semantics or the clicks will hit the wrong row. That means checking the root itself first, depth-first order, first match wins, and an exact text match rather than a substring. If nothing matches, the chained `getParent()` calls will throw. That is acceptable as a test failure, but the shared helper's failure behaviour still needs a look.

In the same spirit, nearby tests pull repeated setup into small local helpers: minimising a room and getting its bubble, sending a message from a partner, and opening the likes list. None of that changes this file. The tests themselves pin down the behaviour. Tapping Smile must start the micro-container animation. Tapping Crown on the second tab must still raise the `this_can_only_be_used` toast.